The toast helper in MediaSessionHelper is hard to read. Its string parameter is called `str` and the inflated view `inflate`. It passes bare numbers to Android APIs: 17 for gravity, 0 for the toast duration, 8 for view visibility. Only the comments say what those numbers mean. We are cleaning up this kind of code across the toolkit. The wanted result is that the helper's names and Android values read for themselves, so a reader does not need the comments to understand them. How the toast looks, behaves and is timed must not change, and neither must the public method signatures callers use.

MediaSessionHelper has three methods. showToast takes a string and hands it, with the application context, to showCenteredToast. That calls showCustomToast with icon 0, duration 0 and gravity 17. showCustomToast returns early in three cases: the PatchProxy redirect handles the call, the context is null, or the string is empty. Otherwise it builds a Toast and sets the gravity. A duration of 0 becomes setDuration(0). Any other duration posts a Handler runnable that cancels the toast after that many milliseconds. It then inflates R.layout.toast_simple and fills or hides the text and icon views with setVisibility(8).

Nothing here is broken. The problem is readability. `str` and `inflate` describe nothing, and 17, 0 and 8 mean something only to someone who knows the Android constant values. The existing comments prove the point by translating them: "gravity 17 is Gravity.CENTER", "0 selects Toast.LENGTH_SHORT", "visibility 8 is GONE". The other files in this sweep get the same treatment. ExViewUtil gets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, SpanUtils gets Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and DataCache and PushDataStore get parameter renames. This file should match them.

My plan is to rename `str` to `message` in all three methods, including the Object[] handed to PatchProxy.proxy, and to rename `inflate` to `toastView`. I will replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. I will replace setDuration(0) with Toast.LENGTH_SHORT and both setVisibility(8) calls with View.GONE. Each constant compiles to the same value, so behaviour is unchanged. I could delete the comments that translate the numbers, since they are now redundant. I will leave them for this pass because removing them is a separate decision. I will only change the null-context comment to say "message" instead of "str".

I must be careful not to touch the logic. The check `durationMillis == 0` compares a duration in milliseconds, not a Toast constant, so that 0 stays a literal. The same applies to `iconRes <= 0` and the 0 offsets in setGravity. The PatchProxy ids 26124, 26132 and 26134, the order of the argument array, and the boxing with new Integer and new Long all stay exactly as they are. The redirect mechanism probably matches calls on those. Renaming parameters does not change the Java signatures, so callers need no update.

There are two small oddities I will leave alone. The inner `!TextUtils.isEmpty(message)` check always passes because the outer guard already rejects empty messages, so the GONE branch for the text view cannot run. It is harmless, and removing it is outside a rename. Also, when durationMillis is not zero the toast keeps its default duration and relies on the handler to cancel it. That behaviour stays as it is.

A test should confirm behaviour is unchanged. showToast with a non-empty message should produce a centered toast of LENGTH_SHORT duration whose text view shows the message and whose icon view is GONE. A positive iconRes should set the image and leave it visible. A null context or empty message should show nothing. A non-zero duration should cancel the toast after that delay. Beyond that, a compile check is enough.